The card layout code in TodoCardContent opens its row, column and box composition groups through a single-letter call, `composer.Z(key)`. Nothing at the call site says what it does. A reader has to track down the imported `p0.Z` to learn that each call starts a replaceable group that a later call must close. That makes the layout code hard to review, and it is easy to unbalance groups while editing. The group-start calls should use the runtime's descriptive name instead. Behaviour, group keys and layout output must stay exactly as they are.

TodoCardContent builds two card variants. The first is a padded row whose text column takes a 0.33f weight. The second is a row aligned to `Alignment.Top` that splits into a text column and a buttons box, each with a 0.5f weight. Before each measure policy is created, it calls `composer.Z(...)` with a fixed integer key: 693286680 for rows, -483455358 for columns and 733328855 for boxes. It follows that with `composer.Z(-1323940314)` before reading `compoundKeyHash` and `currentCompositionLocalMap`. `Z` comes in through `import p0.Z`. Comments elsewhere in the codebase already have to explain that "Z" is closed by a matching `t(false)`. That is the readability problem: the call works, but its meaning lives only in side notes.

I'll replace every `composer.Z(key)` in this file with `composer.startReplaceableGroup(key)`, passing the same integer literals. The keys feed the composer's group identity, so changing any of them could shift slot positions or break recomposition matching. Every literal has to carry over unchanged. With no `Z` calls left, `import p0.Z` becomes unused, so I'll drop it. The other `p0` imports (`P`, `a`, `m`) still look needed and stay. I don't want an aliased import or a small local wrapper that only renames `Z`. Either one would add an indirection and hide the real API again. Calling the composer's own method makes the pairing with the closing call plain.

The main risk is misreading which operation `Z` actually performs. The call sequence before each `columnMeasurePolicy`, `rowMeasurePolicy` and `rememberBoxMeasurePolicy`, and the comments about `t(false)` closing it, point to a replaceable-group start. I still want to confirm that `p0.Z` resolves to that method before relying on it. The same rename is needed across many files: lambdas, scaffolds, dropdowns, bottom sheets and mappers. Some of them import `p0.Z` twice, and both copies have to go. Expressions such as `if (kind == 0) -881476087 else -881443012` need to keep their conditional keys intact. Comments that mention "Z" will probably read oddly afterwards and deserve a follow-up look. I'm not changing the closing calls or any layout parameters here.

A test should pin down that composition is unchanged. The two card variants should render with the same structure and spacing. Recomposition should keep state in the same slots, which means the group keys survived. Group start and end calls should stay balanced, so the composer doesn't report a mismatched group at runtime. A compile check that no `p0.Z` import remains unused is a cheap extra guard.